The view lookups in the video activity tests wrap `findViewById` results in explicit casts such as `(SeekBar)` and `(ImageView)`. These casts are now redundant and the tooling flags them. We want the lookups written without the casts, so the tests read cleanly and behave exactly as before.

In `showsTheFrameAtTheChosenSecond`, the test casts `activity.findViewById(R.id.seekbar)` to `SeekBar`. In `rotateTurnsTheFrameAQuarterEachClick`, it casts the custom action bar view's `findViewById(R.id.rotateBttn)` to `ImageView`. Both casts go back to when `findViewById` returned a plain `View`. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. The casts then add nothing but noise and lint warnings. Dropping them and letting the declared local type drive inference is the smallest fix. It keeps the same runtime check, because a wrong view type still fails with a `ClassCastException` at the assignment.

The same pattern is in the GIF and all-videos tests, so I'll clean those up in the same pass for consistency. One cast has to stay: `(BitmapDrawable) img.getDrawable()` in the GIF test. `getDrawable` is not generic, so that cast is still needed. No test behaviour changes and no new assertions are needed; the existing tests should simply compile and pass as before.